The transfer detail screen subscribes to its network-recovery and refresh events through the old event-bus and main-thread scheduler entry points, while the other screens are moving to the project's shared bus and scheduler accessors. This screen should subscribe through the same shared path. Then every screen handles the same events the same way, and the old entry points can eventually go.

Today `initEvents` makes two subscriptions. One goes through `boom.RxBus.getInstance().toObservable(...)` for a `Boolean` event, the other for a `Bundle` event. Each is moved to `administrator.MainThreadScheduler.get()` with `observeOn` and attached with `subscribe`. Both results go to `addDisposable`. The callbacks check `errorLayout` visibility before reacting. The sibling fragments are moving to `boom.JetSelf.ventrodorsal().hulda(...)`, `.biform(administrator.JetSelf.ventrodorsal())` and `.procuratorship(...)`. Left alone, this activity would be the odd one out, holding onto an entry point the others are dropping.

I keep the change mechanical. Same event keys from `newly.StringCodec.decode`, same payload types, same `EventCallback` bodies, same `addDisposable` wrapping. So behaviour should not move, only which accessor supplies the bus and the scheduler. The names of the new accessors are unclear, so I need to check that `biform` really delivers on the main thread and that `procuratorship` returns a disposable that `addDisposable` accepts. Otherwise the `errorLayout` view access could run off the UI thread, or the subscriptions could outlive the activity. A test should post each event and assert the callback runs on the main thread, and that no delivery happens after the screen is destroyed.